Every ApiException reports the code and message of whichever ApiException was constructed most recently, not its own. When two requests fail close together, or a newer failure happens before an older exception is handled, callers show the wrong error text or branch on the wrong code. Each exception should keep and report its own result code and message.

Today getMessage and getResultCode read the static errorCode and message fields. getApiExceptionMessage writes both fields during construction. Those fields are shared by every instance, so constructing a second exception overwrites what the first one reports. On top of that, concurrent constructions on different threads can interleave inside getApiExceptionMessage, and one thread's errorCode can end up stored next to another's message. The resolved text is already passed to the single-argument constructor and stored by RuntimeException. So getMessage can simply return super.getMessage(), and the per-instance value is already there.

For the code I add an instance field resultCode and set it in the two-argument constructor after delegating. getResultCode then returns it. Exceptions built through the other constructor will return null for the code, which the existing doc comment already allows. I am keeping the static fields, because other code may still read them; that needs a look. I mark the resolver synchronized so its writes to them don't interleave. A null errorCode still throws NullPointerException at the switch. A test should create two exceptions with different codes and check that the first still returns its own code and message.